The phone-verification interactor for additional cardholders no longer fits how it is wired up. Its constructor takes the old auth API and account-activity source types, and it is typed as the log-in verifier's interface. Additional cardholders' chats must get their own verifier with the right API.

Today PhoneVerificationPrimary takes an app.auth3.AuthApi and an app.accountdata.AccountActivityDataSource, and it exposes itself as PaymentConfigProvider. AdditionalCardholderPhoneVerificationFactory already builds it from a PhoneVerificationApi qualified "additional-cardholder-phone-verification-api" and a datasource.AccountActivityDataSource, so those types do not line up. The marker interfaces are also being reassigned by role. PaymentConfigProvider goes to the log-in verifier (PhoneVerificationSecondary) and PaymentConfigStore goes to the default one (PhoneVerificationTertiary). If Primary kept PaymentConfigProvider, anything asking for the log-in verifier would have two candidates. The additional cardholder verifier would have no type of its own.

The factories already state the intended types, so I am aligning the class with them rather than bending the factories back. I am switching the constructor to PhoneVerificationApi and datasource.AccountActivityDataSource. I am making Primary implement app.error.ApiClient, a PhoneVerifier meant for additional cardholders' chats, and updating the class comment to match. There is also an unrelated app.config.ApiClient, so the import has to be the app.error one. Whatever code still depends on PaymentConfigProvider being the additional cardholder verifier probably needs a look. A test should check that each verifier interface resolves to the intended class. It should also check that Primary gets the additional-cardholder-qualified API.